Several custom views and activities still wrap their findViewById lookups in explicit casts such as (TextView) or (RecyclerView). The casts are redundant, so lint flags them and they add noise. The lookups should read cleanly with no change in behaviour.

In AnswerResultView.init, closeBtn is already assigned from findViewById with no cast. The other four lookups, answerMessage, yourOptionsView, correntOptionsView and confirmView, still cast to TextView. Since the framework's findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. The same leftover casts appear in RushQuestionView, AnswerSheetView, AnswerTimerView, DiceAnimateView and FeedBackActivity, and I'm cleaning them all up together so the codebase is consistent.

I'm simply dropping the cast and leaving everything else alone: no view binding and no renaming. That includes the misspelled correntOptionsView, which would widen the change. The fields appear to keep their declared types, so inference should pick the same class. The one thing to check is that no field is declared as a supertype that the cast was narrowing. Build success and unchanged runtime behaviour are what need confirming. There's no new logic to test.